On the growth list screen, typing a search keeps the current page number, so results can be fetched for a later page. A search with no matches leaves the old rows showing. A load-more that arrives before the first page has populated the list crashes. Searches should start from the first page, show an empty list when nothing matches, and never crash on load-more.

Right now onQueryTextChange calls requestGrowList(dictionaryid) with whatever `page` already holds. After scrolling, a new query asks for a later page. setDataToView only replaces content when `page == 1`, so those results get appended to the stale list instead of replacing it. I'll reset `page` to 1 before the request, which fits how page 1 is already treated as "replace". In setDataToView, an empty page-1 result currently does nothing, and the doc comment even says the old rows stay. For a search that is wrong, so when the adapter exists I'll call clearAll() and update the comment.

The load-more branch calls adapter.add(list) on the assumption that adapter is non-null, which the existing comment admits would throw. I'll mirror the page-1 construction: build a GrowthExperienceAdapter with R.layout.fragment_grow_item and set it on lv_grow if it is null, otherwise append. I still need to check that clearAll() exists on the adapter. Tests should cover three cases: a query after paging requests page 1, an empty page-1 result empties the list, and a later page with a null adapter shows rows without crashing.